The class that renders the "filtered" entry of the source debug list is named FilteredItemContent. That name does not match what it renders, which is the FilteredSearch composable. It should be renamed to match its siblings such as SearchItemContent, so readers can trace the entry to its content.

In NavigationLambda, the lazy row registers a "filtered" item. It builds a content lambda from a FilteredItemContent instance with kind 0, the view model and the output callback, then wraps it in composableLambdaInstance under a fixed key. The class's own doc says it is the "filtered" item and points to SourcePlayerKt.FilteredSearch. The generic "Item" in the name hides that link. I am renaming the class to FilteredSearchContent and keeping its fields and constructor signature as they are.

The construction site here then needs the new type name and nothing else. The arguments, the "filtered" key, the lambda id and the trailing 2 all stay the same, so rendering should not change. Other files that refer to the old name probably need a look, because a stale reference would stop the build. No behaviour changes, so no new test is needed beyond the project compiling and the debug list still showing the filtered entry.